The bookshelf "discard" action in the library popup menus still reaches the shelf manager through the old `getBookShelfManager()` accessor on the library activity. Other library code already uses the activity's book target. Delete should go through that same object so every shelf operation works against one shared manager.

In `onMenuItemClick`, the discard branch calls `BookshelfDialogs.showDeleteDialog`. It passes the bookshelf, the manager from `getLibraryActivity().getBookShelfManager()`, and the fragment manager. The left menu fragment already gets its manager from `getBookTarget()`, and that accessor is the one going forward. So this call should take its manager from `getBookTarget()` too. Rename takes no manager and stays as it is. The method still returns false for every item, as the comment says.

I'm doing a direct swap rather than keeping `getBookShelfManager()` as a forwarding alias. An alias would let the two names drift apart. The same swap is needed in the sibling listeners `PageBookshelfMenuItemClickListener` and `BookshelfMenuListener`. `BookshelfPageFragment` also needs it in its add/remove listener calls and in `getLockedShelves()`. Otherwise the listeners would register on one object while deletes go through another. I still need to check that `getBookTarget()` returns a type `showDeleteDialog` accepts. A test should confirm that deleting from the popup goes through the activity's book target. It should also confirm that the page fragment's listener is notified.